In the forging table, slot 3 (the output slot) currently fills itself with a preview result whenever a tool and a modifier stone are placed. Players can take that item without a real forging step completing. The output should appear only when the forge action actually runs, and it should stay until the player takes it.

Right now updateResult in ForgingTableMenu reads slots 0–2. If the tool or the modifier stone is empty, it clears slot 3. Otherwise it calls CommonClass.getForgingPreview and writes the result into slot 3 only when slot 3 is empty, and it clears slot 3 when the preview comes back empty. So the menu puts items into the output whenever slot 3 is empty and the preview is not. A preview can then be taken as if it were a real item, and clearing on empty input could also wipe a result the player has not yet taken. I'm turning updateResult into a plain method_7623 call with a note that only processForgingAction writes slot 3. I'm not just tightening the conditions, because any menu-side write to the output competes with the forge logic.

On the CommonClass side, the stone and lucky stone are now consumed by their own handlers. The forge step only clears slots 1 and 2 when they are already empty. I still need to check that those handlers really consume exactly one of each. Tests should pin down three things: no output appears just from placing inputs, the output appears after the forge action, and a result left in slot 3 survives later changes to the inputs.